A new blood sugar reading can be saved without a measure status, and the value then goes to the healthdata endpoint with no name. A reading should be saved only once a status is picked, and it should be stored under that status. Until the server names a value, its name should read as empty rather than null.

ApiValue carries one value of a record: fingerPrint, the server id, and name, result and state, which come back from the server. Today name is declared without an initializer, so a value built on the client holds null until the server fills it in. For blood sugar, name is the measure status, such as "空腹". Code that asks whether a status has been chosen, or that serializes the value, then has to tell null apart from an empty string. I default name to "" and say in the class comment that it is the measure status and stays "" until the server names it. That gives one "no status yet" state rather than two. I prefer this to null checks at each caller. The other fields stay as they are.

The blood glucose screen still needs a look, so that it refuses to save while name is empty and sets name from the picked status. A test should confirm in that screen that pressing confirm with no status holds nothing. It should then pick the first status from the popup list, confirm again, and find one held value with healthItemId 7 and name "空腹".